The signature panel tests only check that the page gets back something that starts like a JPEG. They never look at the picture itself. The scaled sign panel and the case where the page passes an empty base64 (a blank panel with no picture) are not exercised at all. The custom panel is given a width of 1000, but nothing checks that the result actually has that width. The bridge calls that ask for a target width should be pinned down: the returned image must decode and come out at the requested width. An empty picture must still open a panel that signs and saves normally.

Today signedImageReachesThePageAndBackCancels opens the image sign panel with a 200×100 picture. It draws on the SignaturePad and presses save. It then asserts that the last javascript sent to the page starts with the onSigned callback followed by "/9j/". The custom panel test does the same with prefix onCustom. Neither test decodes the payload, so a wrong size or a broken image would still pass. The open, draw, save and finishPanel steps live inline in the first test, which makes repeating them for more bridge calls clumsy.

I'll pull that sequence into a private helper, signAndSave(callback). It opens the SignatureActivity, signs, saves, checks the panel is finishing and calls finishPanel. It then builds the prefix "javascript:window.ExtCall.responseResult(" + callback + "('" and asserts the page string starts with it plus "/9j/". The page string is passed as the assertion message so a failure shows what arrived. Finally the helper strips the prefix and the trailing three characters (the closing quote and two parentheses) and returns ImageTools.decodeBase64 of the rest. Returning the Bitmap lets each caller check what matters to it.

With the helper, the first test goes through three cases. First, openImageSignPanelWithCallback as before. Second, scaleImageSignPanelWithCallback with width 100, asserting the decoded width is 100. Third, openImageSignPanelWithCallback with an empty string, which should open the panel without a picture and still save. The existing openSignPanelWithCallback and back-cancel part stays as it is.

For the custom panel I'll change the requested width from 1000 to 100. A 300-wide source scaled to 100 gives a clear, checkable target. I'm not certain the app enlarges images, so asking for a bigger width could make the check depend on that. Because this test drives CustomSignatureActivity and not SignatureActivity, it doesn't use the helper. It repeats the prefix logic inline and asserts that the decoded width is 100.

One edge case: the trailing-three-characters slice assumes the callback wraps the string exactly as "'))". If that format ever changes, the decode will fail loudly, which is acceptable. I should confirm ImageTools.decodeBase64 exists, returns a Bitmap, and is imported here. The new assertEquals calls also need the static import if it is not already present.